The web screen, like much of the app, calls its logging and app-info helpers through unreadable names such as oOOoou15foOOooucb5u15f_2 and O0ooŵO0ooॷŵ. That makes the code very hard to read, review or debug. These helpers should have clear, descriptive names everywhere they are used, and each screen should behave exactly as it does now.

In WebActivity's initData, the code reads url and title from the intent and logs the channel returned by a helper on oOoOu15eoOoOue53u15e. If that channel equals "test", it swaps in a test privacy-policy URL and the title "测试", then logs the final URL. Both log calls go through a method on oOOoou15foOOooucb5u15f_2. Nothing about the behaviour is wrong. The problem is that nobody can tell from these names that one is a debug logger and the other returns the build channel.

The helper classes are being renamed across the project. In the com.bumptech.glide package they become AppConfig and AppInfo, with methods such as debug, error, info, channel, mainProcessName and isDebug, plus the properties isDebug, isInitialized and logEnabled. Other helpers get names like SpUtil and IndexedFunction. I will rename rather than add wrapper functions, because wrappers would leave the unreadable names in place beside the clear ones.

For this file, I only need to update the two imports and the four call sites. The "test" comparison, the replacement URL and title, and the log messages stay exactly as they are. Other callers, such as App and CarCalculationActivity, need the same edit, and any remaining references still need a look, so the build is the real check. A test could confirm that the "test" channel still selects the test URL and that other channels keep the intent's values.